ProductListingUseCase hands back listing pages in two different shapes. The collection, remote and recommendation loaders return one page type, while the viewed-products loader returns another. Every screen that shows products through this use case therefore has to deal with both, and mapping between them is duplicated and easy to get wrong.

All four loaders should return one common product feed type. The use case should also depend only on the paged product operations it actually needs, not on the whole product repository, so it is easier to swap and fake. Behaviour must stay the same: the connection checks, cart marking and error wrapping.

Right now ProductListingUseCase takes a ProductRepository. loadProductsRemote and loadProducts return Result<ProductPage>. Both first check networkState.isReachable() and fail with NoNetworkException, without touching any repository, when there is no connection. They then combine the repository result with a cart list request so the cart state can be marked on each product through copy. loadRecommendedProducts returns getRecommendedProducts unchanged, also as ProductPage, with no connection check and no cart marking. loadViewedProducts returns a different type, ProductPageResult, and wraps the read of viewed products in Result.catching so that a thrown exception becomes a failure. That split between two page types is the root of the problem.

I want all four methods to return ProductFeed. I also want the constructor to take a small interface in place of ProductRepository. That interface covers only what this use case calls: remote and cache-aware collection pages by limit and offset, recommendations, products by ids with a pageSize and page number, and listing products by ids. I could instead keep ProductRepository and map its results to ProductFeed inside the use case. That would leave the old types leaking in and keep the wide dependency, and tests would still need the full repository to be faked.

The method bodies should barely move. The connection check, the cart marking and the catching around viewed products all stay. loadViewedProducts now has to build a ProductFeed from its by-ids fetch, so I need to check how paging maps onto pageSize and page there. Beyond this file, the DI wiring has to provide an implementation of the new interface, probably the existing repository adapted to it. Callers that read ProductPage or ProductPageResult have to switch over as well.

Tests should pin down several cases. With no network, both collection loaders fail with NoNetworkException and never call the data source. Cart marking still sets isInBasket. Recommendations pass through untouched. An exception while reading viewed products comes back as a failure.